When feedback is submitted and the request succeeds within the first second, the loading dialog still pops up after the one-second delay. It then lingers after the success toast, because nothing dismisses it again. The dialog should appear only if the request is still pending after that second. Quick successes, like quick failures, should never show it.

Today the submit path resets `failed` and starts the request. It also launches a coroutine on `actionAct().lifecycleScope` that waits 1000 ms, then calls `dialog.showDialog(actionAct())` unless `failed` is set. The failure branch sets `failed`, but the success branch only calls `dismissDialog()` and toasts. A fast success dismisses a dialog that isn't showing yet, and then the delayed coroutine shows it anyway. The existing comment even admits this.

I'll add a second per-attempt flag, `finished`, reset alongside `failed` at the start of each submit and set at the top of `onSuccess`. The delayed check then skips showing when either flag is set. Another option is keeping the Job from `launch` and cancelling it on completion, which would also work. But the flag approach matches the existing `failed` pattern and keeps the change small. Resetting per submit matters, or a previous success would suppress the dialog on a later slow request. A test should cover three cases: a success under one second never shows the dialog, a failure under one second never shows it, and a request still pending after one second does show it.